Timer history records carry field names that do not match what they store. In the history model, the perceived-hardness rating is called "count". In the history row entity, the timer JSON, start and end times, notes, hardness and duration sit behind names like name, category, iconName, description, durationSeconds and repeatCount. This makes history code easy to misread and easy to break when touched. Give each value a name that says what it holds. Stored data, export/import and the displayed labels must behave exactly as before.

Today TimerHistoryElement stores the user's perceived difficulty in a field called count, read and written as an int through the parcel, the constructor and getCount. HistoryAdapter and HistoryElementActivity both pass getCount into AppUtils.getHardnessLabel, so the value is plainly hardness. The ExerciseItem entity is worse. Its Room columns are timer, date_start, date_end, notes, hardness and duration, but the Java fields are name, category, iconName, description, durationSeconds and repeatCount. A comment has to explain that durationSeconds actually holds hardness and repeatCount holds duration. TimerJsonParser adds to the confusion by parsing "hardness" into a local called repeats and "duration" into one called hardness. I'll rename everything to match its column and meaning, so those explanatory comments can go.

Renaming fields is safe where the storage keys don't move. The @ColumnInfo names and the JSON keys stay exactly as they are, and the int positions in writeToParcel and the parcel constructor stay in the same order. Room probably still needs a look at the schema export to confirm the fields map cleanly. Every caller of the old getters has to switch, including the StatisticsFragment loop and the undo-delete path. Other callers may exist in files I haven't touched and still need a search. A test should round-trip a history entry through timerHistoryToJson and parseTimerHistory, and through a Parcel, checking that hardness and duration land in the right slots. It should also check that the missing-key defaults of 500 and duration_legacy_value still apply.